The radiant system's server-to-client packets have no client-side handling. Stormlight counts, order and ideal data, ability start, trigger, stop and update events, ability effects, surge-immunity feedback and sphere merchant offers all reach the client and do nothing there. The client never reflects the radiant's state, and the trading screen for sphere merchants stays empty. Each of these messages needs to be applied on the client while a level is loaded. Messages about an entity the client doesn't know, or for a screen that is no longer open, should be ignored quietly and not crash the game.

The client packet handler deals today with book screens, the chull menu, tusks and the stormlight trader's trade update. Each of those takes a CustomPayloadEvent.Context. The new radiant packets are registered on the second channel, INSTANCE, which is built with NetworkRegistry. According to the channel class, their handlers take a Supplier of NetworkEvent.Context. So the new handlers take a NetworkEvent.Context. That is why the NetworkEvent import sits next to the existing CustomPayloadEvent one. The serverbound side is getting matching select, start and trigger handlers with the same signature.

Every radiant handler needs the same guard. The packet must have arrived on the client, and a client level must be loaded. I'll put that in one small helper, getClientLevel. It returns null when the reception side is not the client, and otherwise returns Minecraft's current level, which can itself be null. Each handler calls it, resolves the entity from the packet against that level, and returns early if either comes back null. The one exception is the block-immunity packet, which carries only positions. Once the checks pass, the handler just passes the packet's fields to the RadiantClientHooks method of the matching name. I'd rather keep the game logic in the hooks class than spread it across the handlers, so this file stays thin glue like the serverbound handlers, where RadiantHooks does the checks.

Entity resolution depends on what each packet carries. Radiant data and the ability start, trigger and stop packets resolve a Player. The ideal-sworn, all-abilities-stopped and ability-updated packets resolve a plain Entity. The effect, effects and immune-entity packets resolve a LivingEntity. The radiant data packet builds its active abilities from the resolved player. So that player has to be resolved first and then passed back into getActiveAbilities.

The stormlight packet doesn't need a hook. It writes the count straight into the player's STORMLIGHT capability through ifPresent. A player without the capability is left untouched. That matches how the new StormlightStorageProvider exposes storage. Surge-immune feedback comes in two forms, one for an entity and one for a set of block positions. Both go to playSurgeImmuneEffects with the level.

The sphere merchant offers packet should behave like the vanilla merchant offers handler. It also uses the client-level guard and needs a local player. It applies only when the container id matches the open menu and that menu is a MerchantMenu. In that case it sets the offers, experience, level, progress flag and restock flag. Otherwise the packet is dropped, the same way the trader handler already drops packets for a replaced menu. I still need to check that the packet class exposes showProgress and canRestock under those names.

For tests, I want to confirm that a handler invoked with a server-side reception direction does nothing. I also want to confirm that an unknown entity id or an unloaded level is ignored without an exception. The stormlight packet should update the count when the player has the capability and leave everything unchanged when it doesn't. A merchant packet with a stale container id should leave the open menu alone. The channel registration order also has to put each packet on INSTANCE with these handlers, and both sides need to register in the same order.